Several fragments use placeholder local names like behavior1, fragment1 and fragment2 when they reset the app bar offset or refresh the community pages. These names don't say what they hold, so the code is harder to read. They should get descriptive names, with behavior left unchanged.

In MyFragment, the block that resets the app bar checks whether the CoordinatorLayout behavior is an AppBarLayout.Behavior. If it is, it casts it into a local called behavior1, reads getTopAndBottomOffset, and sets the offset to 0 when it isn't already 0. The name behavior1 only exists because behavior is already taken by the uncast value. It tells a reader nothing, so I'll call it appBarBehavior. That says it is the same object, narrowed to the app bar type. Renaming the outer variable instead would touch more lines for no gain.

This is purely a rename. The instanceof check, the offset comparison and the reset stay exactly as they are. SquareFragment has the same pattern with the same name, and CommunityFragment numbers its page fragments fragment, fragment1, fragment2 and fragment3, so I'll rename those together for consistency. There is no new behavior to test. Compiling plus a quick check that scrolling back still resets the app bar is enough.